In the folder-compare view, each side has its own tree. Where a file exists on one side only, the other side's row for that node renders with empty text and no icon. That row comes out shorter than a normal row, so the trees drift out of line below it. Missing entries should still take up a full-height row, so corresponding rows stay side by side.

Right now, when painting is suspended, when the node is a FakeDiffTreeNode, or when !node.exists(_position) holds, the renderer sets the text to "" and the icon to null. A DefaultTreeCellRenderer with no text and no icon has a small preferred height, so that row is shorter than a row showing a name and icon, and the trees misalign. I could give the JTree a fixed row height instead. But I'd rather keep the blank cell the same size a real node's cell would have. So I set the text to a single space, which gives label text height. I also set an icon made from a transparent BufferedImage sized from node.getIcon(_position, expanded). If that icon is null, I leave the icon null. Whether getIcon returns anything useful for an absent position or a fake node still needs a look, and I'll update the class comment.

A test should build a real two-sided comparison with a file that exists only on the left and one that exists only on the right. It then renders both in the right-hand tree's renderer and asserts that the heights are positive and equal.